Several names in AppSession and the reward screens say the wrong thing. The flag called adLoaded and the array called watchVideoCodes do not hold what their names claim, and the reward groups and adapters mix up country codes with reward types. Everything should be named for what it actually holds, so readers are not misled.

The test setup resets AppSession singleton state by reflection, using field names as strings. It nulls user, config, tasks, checkinTask and watchVideoCodes, sets adLoaded to false, sets taskListValid to true, and clears the TabSelector instance. I am renaming AppSession's fields. adLoaded becomes accelerating, with matching accessors isAccelerating, setAccelerating and clearAccelerating. watchVideoCodes becomes redeemLog, which MyRewardFragment already reads through its own getRedeemLog. Because the reset uses plain strings, the compiler will not catch the stale names. The reflective lookup would probably fail at runtime, so the string list and the boolean reset here have to change with the fields.

The other renames are CountryRewardGroup.countryCode to rewardType, RewardAdapter's key and theme to countryCode and rewardType, and a getHongbaoClicks parameter. None of these reach this reset. Callers of the old AppSession accessors outside the files I know still need a look. A test should confirm that the reset runs without a missing-field error and leaves accelerating false and redeemLog null before each run.